The account info LiveData in AccountInfoViewModel is typed as holding a nullable AccountInfo. That forces every observer to handle a null that should not occur once user info loads. Expose the signed-in user's account info as non-nullable, so consumers can read it directly.

Right now AccountInfoViewModel backs accountInfoLiveData with a MutableLiveData<AccountInfo?>, so the public LiveData<AccountInfo?> promises observers that a null value is a legitimate emission. Per the doc comment, the value is set by loadUserInfo after fetchUserInfo's asynchronous callback. Until then the LiveData simply has no value and observers are not called, so nothing forces the element type to be nullable. I'm changing both the backing field and the exposed property to AccountInfo. This is better than sprinkling null checks or !! in observers, because it states the real contract in the type.

The edge case is whether loadUserInfo, or the fetch callback, can currently post null, for example on a failed fetch. I still need to check that. If it can, that path has to report the failure some other way, or skip posting. Only this file changes. Observers in fragments or activities that null-check or use safe calls probably need simplifying. A test should pin down that after a successful fetch the LiveData emits the non-null AccountInfo, and that a failed fetch does not emit at all.